When a form control initialises its attributes, the cached values are probably never sent to the client. The send path treats each one as unchanged because the same value is already in the cache. Initialisation should push every cached attribute. A failed send should leave the cache as it was.

Right now initialiseAttributes walks getAttributes(), skips null keys and calls sendControl(key, attributes.get(key).toString()) for each entry. Going by the intent I'm writing into the method comment, sendControl skips a value it considers unchanged, and that is probably judged against this same attributes cache. If so, every call here is a no-op, because the value passed in always matches what is cached. I'd rather not add a "force" parameter to sendControl or alter its skip logic, since other callers rely on that. The simpler route is to take the key out of the cache just before sending, so the comparison sees nothing cached.

Because the cache is modified during the loop, I need to iterate over a copy, a HashMap snapshot of attributes, and read the values from that snapshot. If sendControl throws EcmaScriptException, I put the cached value back before rethrowing so the cache still holds it. A test should check that every non-null-keyed cached attribute actually reaches sendControl during initialisation. It should also check that the entry is still cached after a send fails.